The suggested-flashcards preview misbehaves after a flashcard is removed: the view keeps a live window onto the presenter's list, so removing a card changes or breaks what the view holds. The view needs a stable snapshot of the preview cards instead.

showPreview passes flashcards.subList(...) straight to getView().showFlashcards. A subList is a view backed by the presenter's own list, not a separate list. When removeFlashcard later changes the flashcards list structurally, the sublist the view holds becomes invalid. Depending on the list type, accessing it then throws ConcurrentModificationException or shows contents that shift under the adapter. The fix is to hand the view its own copy by wrapping each subList in new ArrayList<>(...). I will also add a comment explaining why the copy is there. I prefer this to having the view copy the list, because the presenter owns the mutation and knows the risk. A presenter-side copy also protects every view implementation at once. Copying a list of at most the preview count costs nothing.

The branching stays the same. If the list size is at least getPreviewCount, the first getPreviewCount cards are shown. If the size is smaller but nonzero, all of them are shown. If the list is empty, nothing is called. I still need to check whether any other showFlashcards call in the presenter passes a backed view. A test should show the preview, call removeFlashcard, and then confirm that the list the view received still has its original contents and can be iterated without an exception.